The widget background transparency setting doesn't reach its end points reliably: at 100% the image can stay faintly visible instead of disappearing. Percentages should convert to alpha exactly, so 0 is opaque and 100 is fully transparent, the same way everywhere.

In the provider, the background image alpha is computed as 255 minus floor of the transparency percentage times 2.55D. The constant 2.55 can't be stored exactly as a double; it sits just below 2.55. So a product that should be a whole number, such as 100 × 2.55 = 255, probably comes out a hair under it. The floor then drops it one step, and 100% gives alpha 1 instead of 0. I want integer arithmetic instead: 255 − transparency × 255 / 100. This keeps the old intended floor behaviour (50 still gives 128) but with no floating-point drift. I'm choosing this over Math.round because rounding would move mid values (50 would become 127) and change what users already see.

The same formula appears in NoteActivity's widget update and in ColorUtils.addAlpha. Those need the same fix so that the provider, the activity and the color alpha agree. The values are small ints, so overflow isn't a concern. Input outside 0–100 is still not clamped. A test should pin 0→255, 30→179, 50→128 and 100→0.